The getters on BaseBrowserConfig have names that don't match the fields they return. For example, isCanGoBack() returns showTitleBar and getSubtitle() returns title. Anyone configuring the browser screen can easily read the wrong setting. Each accessor should be named after the field it actually exposes.

Today every getter in BaseBrowserConfig reads a sensible field but carries an unrelated name. isCanGoBack returns showTitleBar, isCanGoForward returns showNavBar, isShowTitle returns showToolbar, getSubtitle returns title, and getTitleText returns url. The rest follow the same pattern: isShowProgress returns cacheEnabled, getWebConfig returns jsBridge, isShowToolbar returns allowZoom, and isShowMenu returns showFooter. The name isShowToolbar exists but reads allowZoom rather than showToolbar, which is especially misleading. The field declarations and their comments look right, so the fault is in the method names and not in the data. I could instead rewire the bodies so each current name returns what it claims, but several of those names (can-go-back, subtitle, progress, menu) match no field at all. Renaming each getter after its field is the consistent fix, and it leaves the field-to-getter mapping unchanged.

These are public methods, so every caller has to be renamed too. That includes subclasses and the browser activity or view that reads the config. Existing callers of isShowToolbar need special care: they currently get allowZoom and will start getting showToolbar. Each of them probably needs to be switched to isAllowZoom. A test should set distinct values on each field and check that every renamed getter returns its own field, with isShowToolbar in particular returning showToolbar.